In ProviderListFragment, two lookups through ComponentAPIProvider cast the result of getApi to the interface type, even though the interface's class object is already passed in. These casts are noise that compilers and IDEs flag as redundant. The wanted outcome is cleaner code with no redundant-cast warnings at these call sites and no change in how the fragment behaves.

The fragment fetches two component APIs. When setting up the switcher, it gets IMyChartNowComponentAPI under ComponentAPIKey.MyChartNow. In onBannerClicked it gets IH2GOrgPopupComponentAPI under ComponentAPIKey.HappyTogetherOrgPopup. Both calls pass the interface class and also wrap the result in an explicit cast to that same interface. If getApi is generic in the class argument, as passing the class suggests, it already returns the right type, so the cast does nothing but trigger a redundant-cast warning. I should check the getApi signature before removing anything. If it were declared to return Object, dropping the cast would break compilation, and the fix would need to go elsewhere.

The right fix is to drop the casts and assign the typed result directly. Adding @SuppressWarnings would hide the noise without removing it, and changing ComponentAPIProvider is out of scope. Runtime behaviour stays the same. The null check on myChartNowAPI still hides the switcher container. onBannerClicked still calls popupAPI.showOrgSelection with no null guard, exactly as it does now. No other files need to change. A successful compile with the warnings gone is enough to confirm the fix, and existing fragment tests should keep passing without edits.